Validation failures for option values only come out as plain message strings. Callers need a structured error for an invalid option value, naming the value and the option, with the detail message as its description. That lets option errors be reported like other CLI errors.

OptionParsedValue can only build a text message today, through its string error method. The base ParsedValue is getting a new abstract method that returns a CcmError for a failed value, given the ParsedCommand, an optional replacement value and a detail message. So this class must implement it or it won't compile. ArgumentParsedValue is getting the same, using CliErrorDef.INVALID_ARGUMENT_VALUE. For options I use CliErrorDef.INVALID_OPTION_VALUE. The option's display name comes from commandOptionDefinition.getDisplayname, which needs the command's platform, and that is why the method takes the whole ParsedCommand.

There are two null cases. A null value falls back to getOriginalValue(), so the error shows what the user typed. A null message becomes an empty description. A test should cover both fallbacks and should check the parameter order, value first and then option name. It should also check that the option name follows the platform's display form.